The application class in com.meltavex.mobile.android.base is named RenRenApplication, and its casing doesn't match the Renren spelling used elsewhere in the codebase. We want it referred to as RenrenApplication everywhere, including the live room heartbeat helper and the other callers of getApplicationHandler. The goal is consistent naming, so that imports resolve and the build keeps compiling once the class carries its corrected name.

LiveRoomHeartHelper imports com.meltavex.mobile.android.base.RenRenApplication. In both the success path and the onFailure path of the heartbeat request, it checks whether running is true. If so, it calls RenRenApplication.getApplicationHandler()?.postDelayed to call sendHeartbeat again after 3000 ms. The class is being renamed to RenrenApplication, so every reference by the old name has to follow or the module stops compiling. I'm updating the import and both call sites in place rather than adding a typealias or keeping a deprecated shim under the old name. A lingering alias would keep the inconsistent spelling alive, and the references are few and mechanical.

The behaviour has to stay identical. The same handler is used, the delay stays at 3000 ms, and the running guard and the safe-call on the handler stay as they are. The same rename touches the Java and Kotlin callers elsewhere, such as LiveNoticeShowManager, LoginDialog, LikeSimpleClickTracker and QuestionUtils. Further files probably need it too, so I'll search the whole project for any remaining RenRenApplication references, including manifests and reflection strings. The real check is a clean compile. A test could confirm that the heartbeat still reschedules itself only while running is true.